The gift-with-purchase products dialog in the delivery cart cannot get its dependencies: the fragment-level component does not implement the dialog's injector interface. The dialog should be wired into the same injection path as the other cart fragments, so it can be attached without failing.

The fragment-scoped component inside ViewModelComponent implements a long list of per-fragment injector interfaces, including CartPromotionCardFragmentInjector and CartRecommendCardFragmentInjector. Each has a matching inject method, and for fragments with nothing to inject the body is just a "no injected members" comment. GwpProductsDialogInjector is not in that list. So when DeliveryCartGwpProductsDialogFragment probably casts the generated component to its injector, nothing provides that method.

The fix is to follow the existing pattern. I add GwpProductsDialogInjector to the implements list and write an override with an empty body, placed next to injectDeliveryCartRecommendCardFragment. The injector interface's method is being renamed from inject to injectDeliveryCartGwpProductsDialogFragment, so my override must use that exact name and the fragment type in full, or it will not compile. The dialog has no injected members today, so the empty body is correct. A test should attach the dialog under the injection setup and check that it does not throw on the injector cast.